The award screen still casts each element of `match.getAwards()` to `Award` when it shows the first award's image and title. The cast is redundant once the list is typed, and it clutters the code. Clean it up so the screen shows the same award image and title as before, without the explicit cast or the now-unused import.

Right now the award block checks that `match.getAwards()` is non-null and non-empty, then reads element 0 through a `(Award)` cast to pass its image to `ImageLoader.load` and to build the "即将送出" text. The cast suggests the list used to be raw, but code elsewhere that reads typed list accessors (room list, wifi list, prize list) drops the same kind of cast together with this file. So `getAwards()` is probably declared as a typed `List<Award>` now, which makes the cast pointless. With the cast gone, the `Award` import is unused too, so I drop it.

The behaviour should stay the same. The null and size guards are untouched, and so is the surrounding try/catch that swallows exceptions. A cast failure would behave as before, because the compiler still inserts a cast to the element type. I still need to confirm that `Match.getAwards()` really returns `List<Award>`, or compilation breaks. There is no runtime logic to test beyond checking that a match with one award still shows its image and title, and that an empty or null award list leaves both unset.